The view binding classes look up child view ids through `R.ViewIds`. That is not where Android resource ids live, so these bind methods do not reference the app's real ids and the bindings break. Every binding class needs to resolve its views from the standard `R.id` constants instead.

Each `bind(View rootView)` method walks a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The problem is the `R.ViewIds` qualifier. Resource ids declared with `@+id` in layouts are exposed as `R.id`, so every lookup here points at the wrong class. In this binding that covers tvInfo, tvName and tvTitle. The fix is to point each assignment at `R.id.<name>` and leave everything else alone. The field names, view types, lookup order and break-on-first-missing logic should stay exactly as they are. That way the exception still names the earliest missing view.

The same qualifier appears in many other binding classes, including the live stream, brand promotion, special offer and treatment KOL item bindings and a fragment binding. All of them need the same one-token change, including ids for included layouts like retryView. Whether anything else still refers to `R.ViewIds` needs a look. A test should inflate each layout, call `bind`, and check that every field is non-null. Removing a view should throw with that view's resource name.